The expandable text view often picks the wrong state when new content is set. It reads the line count straight after assigning the text. At that point the TextView usually has not been laid out for the new text, so the count is stale or zero. Long text then shows fully, with no "展开全文" button or arrow indicator. Text that should collapse sometimes does not. Both the plain setter and the bold spannable setter have this problem. Whether content overflows the maximum line count should be judged on the real laid-out text, so the expansion controls appear exactly when they are needed.

Both content setters follow the same pattern. The plain one first sets `maxLines` to `Integer.MAX_VALUE`, then assigns the text. The bold one builds a bold `SpannableString`, assigns it and sets the text size to 14. Each then checks `mContentTextView.lineCount > mMaxLine` at once. If the count is over the limit, each shows `mExpansionButton` and `mIndicator`, sets the button text and blue colour and the down-arrow drawable, clamps `maxLines` to `mMaxLine`, and resets `mIsExpansion` to false. Otherwise both controls are hidden. The existing comment already admits that `lineCount` relies on the view having been laid out. Right after `setText` it has not been, so the layout is from the previous text, or absent on first bind. `lineCount` is therefore wrong or 0.

The smallest fix is to wrap each decision block in `mContentTextView.post { ... }`. The runnable joins the message queue behind the pending layout pass, so `lineCount` reflects the new text. I also considered a `ViewTreeObserver` `OnGlobalLayoutListener` or `OnPreDrawListener`. Those need careful removal and are more ceremony for the same result. Measuring by hand with `StaticLayout` would duplicate TextView's layout logic. `post` also works when the view is not yet attached, because it queues until attach. The contents of each block stay as they are, and I will update the comment to say the check is posted.

There are edge cases. Setting content twice in quick succession queues two runnables. They run in order, and the last one sees the latest text, so the final state is correct. The earlier one reads a layout that already reflects the latest text too, so it makes the same decision and is harmless. The unbounded `maxLines` must stay set before posting so the measured count is the full one. The clamp to `mMaxLine` now happens only after layout, so the full text may draw for one frame. If the view has zero width when the runnable runs, the count may still be off. That is worth a look in list adapters. It is also unclear whether the click handler reads `mIsExpansion` between the set and the post. Probably that is fine, since a user cannot tap that quickly.

A test should set text longer than `mMaxLine` lines on an attached, measured view and let the looper idle. It should then assert that the button and indicator are visible and that `maxLines` equals `mMaxLine`. Short text should hide both controls. The bold setter should behave the same way. Setting long text and then short text should end with the controls hidden.